The company-picker result is matched on a bare 110 in onActivityResult across many screens, this one included. Because the number is repeated by hand in each screen, it is easy for screens to drift apart or to collide with another request code. The code should be one named, shared value, so every screen that opens the picker and every screen that reads its result agree.

In ConditionStatisticsActivity, onActivityResult returns early on null data. It then checks requestCode against the literal 110, reads an OrgEntity from "company_entity" and passes it to setCompanyDouble for the multi-select company case. The next branch already uses a named value, Constants.COMPANY_SINGLE. Many other activities test the same 110 literal for the same picker result, so I am replacing it everywhere with one shared constant, NewConstants.TICKET_COMPANY. I am not adding a local constant per class, because that would keep the duplication.

TICKET_COMPANY must equal 110, or results from existing callers will stop matching. I still need to check every place that calls startActivityForResult with 110 and switch it to the same constant. I also need to confirm that COMPANY_SINGLE is not 110, so the two branches cannot overlap. A test should show that a result sent with request code 110 still reaches setCompanyDouble here.